The map activities for deleting and editing GIS features, and the component report screen, use terse or misleading local variable names: hmAttribute, mSymbol, g, frg, pr, and geoCode for a value that is actually the component type code. The "m" prefix suggests a member field, and geoCode reads like a geographic code. This makes the cross-marker placement, the delete-confirmation flow and the report upload harder to read and review. Rename these locals so each name says what it holds. Behaviour must not change in any way.

In the delete activity, when the cross marker does not exist yet (crossID is not greater than 0), the code builds a LinkedHashMap called hmAttribute holding "who" → "cross", a PictureMarkerSymbol named mSymbol from the cross_h drawable, and a Graphic g. It adds g to crossLayer and then attaches the attributes. Later, the confirmation dialog is held in frg, and the background task builds its result in pr. It parses the server JSON into pr, branches on pr.transition, and in the catch sets pr.transition to false and pr.message to the exception message before returning it. None of this is wrong. The names are just noise. mSymbol looks like a field, and g, frg and pr say nothing.

I'll rename in place: attributes, crossSymbol, cross for the graphic, dialog for the OkCancelDialogFragment, and postResult for the PostResult. I considered pulling the cross-marker creation into a shared helper, since the edit activity has nearly the same block, using point where the delete activity uses mapPoint. But that is a structural change and would widen the review. Here I only want names, so I apply the same renames in the edit activity to keep the two blocks in step. In the report activity, geoCode holds the value of the "部件类型编码" (component type code) field and is sent as ObjCode and as the code query parameter of the upload URL. Calling it objCode matches where it ends up.

The main risk is shadowing or missing an occurrence. postResult must not clash with anything in the enclosing scopes. The onSuccess callback takes its own parameter named result, and the outer method also uses result for the identify result, so I avoid that name. dialog must not collide with any field of the activity or base class, which I still need to check. Every use of pr has to move, including the assignment from Gson, the transition check, both catch-block writes and the return. Otherwise it won't compile, which is at least a loud failure. In the report activity, both the URL concatenation and the maps.put("ObjCode", …) call must use the new name.

No new test logic is needed because behaviour is unchanged. A compile of all three files is the real check. If there is coverage, it should pin down three things. The cross graphic still gets the "who" = "cross" attribute. A failed post still returns transition false with the exception message. The upload URL and the ObjCode entry still carry the component type code value.